The app's server address is hardcoded as a literal string in many places: the HTTP client wrapper, chat downloads, registration, house image loading, uploads and the version check. The literals do not agree with each other. Pointing the app at a different server means editing every call site by hand. The app needs one place that defines the server base address, and every request and image URL should build on it.

Right now HttpClient's get and both post overloads prepend a fixed absolute address plus "/app/" to the caller's relative url. The activities and adapters have their own absolute literals, and these differ in host and sometimes in path prefix ("/app/", "/yifangdong/", "/service/", "/api/"). The code has no single source of truth, so switching environments is error-prone, and a mismatch can send one feature to the wrong server. I'll reference a shared constant, Urls.BASE_URL in the bean package, from every site. Each site keeps its own path suffix, because the prefixes really do differ and I don't want to change the endpoint paths themselves. In HttpClient that means BASE_URL + "/app/" + url in all three methods. BASE_URL has to have no trailing slash, since every suffix starts with one.

Other files with hardcoded hosts still need a look. A check that each built URL has exactly one slash at the base/path join would pin down the expected URL format.